The smart customer-service chat screen does not compile against the libraries it uses. Several image-loading and JSON calls use short, unclear method names that the real Glide and Gson APIs do not offer. The connection and status checks point at a task class that does not fit the rest of the customer-service task set. The screen should build and keep its current behaviour: clear the image memory cache on teardown, pause image loading during a fling and resume it otherwise, restore the cached hot-issue list, and keep polling and checking service status.

The activity does four things that now fail. In teardown it calls `Glide.a((Context) this).f()` next to `ChatResetter.reset()`, `ChatReleaser.release()` and `VoiceManager.releaseAll()`. The list scroll listener calls `Glide.b(getApplicationContext())` followed by `.b()` or `.a()`. The hot-issue restore ends its anonymous `TypeToken<List<HotIssue>>` with `.b()`. Both `pollStatus()` and `checkConnection()` build a `ConnectCheckTask` with a `Callback` that has `onSuccess()`. None of those single-letter members are part of the public Glide or Gson API. Other new customer-service classes such as `SuggestTask` and `ChatSetup` already use `new TypeToken<...>(){}.getType()`, so this activity is the odd one out.

The fix is to say what each call means in the real API. Teardown becomes `Glide.get(context).clearMemory()`. The scroll states map to `Glide.with(getApplicationContext()).resumeRequests()` for idle and touch-scroll, and to `pauseRequests()` for fling, which keeps the existing switch exactly as it is. The type token uses `getType()`. I could wrap Glide in a helper, but the calls are one-liners and a wrapper would only hide them.

For the status calls I switch both sites to `ServiceStatusTask` with the same `Callback` shape, so the `onSuccess` bodies stay the same. For example, `checkConnection()` still sets `ChatState.connectFailed = false`. I still need to confirm that the new task's callback declares every method the two anonymous classes override, including any failure callback further down. I also need to check that nothing else in the module still imports `ConnectCheckTask`.

Some edge cases remain. `clearMemory()` has to run on the main thread. Teardown probably runs there, but I should confirm it. Pausing through the application-context request manager pauses requests app-wide during a fling. That was already the behaviour, so I leave it alone. The `fromJson` call stays inside its try/catch, so bad saved JSON still leaves `temp` as an empty list.

For tests, the activity should compile and open. A fling should stop image loads, and they should resume when the list goes idle. Saved hot-issue JSON should come back as a `List<HotIssue>`. Both status paths should reach their callbacks.